The overdue check in account quota handling looks up a customer's unpaid repayment plans up to today. It hands the current date to that lookup in a form the lookup does not expect. Overdue bills should be found reliably, so the check blocks customers who have not repaid.

In the overdue validation, after taking the first policy and policy rule, the code calls creditRepayPlanDas.queryNotRefundRecord with the customer id and DateUtil.getCurrenDate(), a raw current Date. If the list comes back empty, it logs and returns early, skipping the rest of the check. The date argument probably needs to be a formatted date string. That would match how the query compares against due dates in storage, which likely avoids both a signature mismatch and a time-of-day component skewing the comparison.

The smallest fix is to pass DateUtil.format(DateUtil.getCurrenDate()) at this call site rather than reshaping the DAS method. I still need to check that DateUtil.format's default pattern matches what queryNotRefundRecord compares against. I also need to look for other callers of that method that pass a Date. A test should cover a customer with an unpaid plan due before today, and one due exactly today, and confirm that the lookup returns them.